Null checks on parameters, such as the AnimatedContent receiver in CellValueContent, go through an unclear helper, d4.r_2.N, instead of the standard Kotlin runtime null-check. This makes the intent hard to read. Parameter null-checks across the UI and data code should use the standard, recognisable Kotlin check, with behaviour kept as it is.

In CellValueContent.invoke, before it looks at the digit to decide between a nested sub-cell grid for -1 and text otherwise, the receiver this_AnimatedContent is checked with d4.r_2.N and the label "$this$AnimatedContent". The name says nothing about what it does. From how it is used, with a value and a parameter-name string, it is probably the not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name, so I can swap the call and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. The label must stay exactly as it is, because it appears in any failure message.

The same pattern is spread across many classes, such as NotesRowContent, ScoreRepository and ComposeHelpers.checkNotNullParameter, so they should all move together. Where d4.r_2 is still used for other calls, like d4.r_2.n in PauseMenuItem, that fully qualified call has to stay. A test should check that passing null still throws with the same parameter name, and that non-null input renders as before.